The cataclysm effect is meant to turn a 3x3x3 cube around the target into cataclysmed blocks, and then the doubled-offset shell around it. Three cells are never converted: (-1,-1,0), (-1,0,-1) and (0,-1,-1) in the first pass, and their doubled counterparts (-2,-2,0), (-2,0,-2) and (0,-2,-2) in the second pass. This leaves visible holes on the lower, negative-x and negative-z side, so the effect looks lopsided. Both passes should cover every offset symmetrically, and the comments describing their coverage should match what they actually do.

In `execute`, a task is queued with `MiraculousMod.queueServerWork(3, ...)` that walks a fixed list of offsets around (x, y, z). For each offset it checks whether the block there is outside the `forge:notcataclysmable` tag. If it is, it sets `CATACLYSMEDBLOCK`, copying over any matching properties from the old state. Then it writes a "cataclysm" value into the new block entity's persistent data: the centre block's value plus one. It finishes with a block update. At the end, a nested task runs a second pass using the same offsets doubled, without the centre.

The existing comments already describe the gap. The first pass covers 24 of the 27 cells, and the edge offsets (-1,-1,0), (-1,0,-1) and (0,-1,-1) are simply missing from the hand-written list. The second pass copies the first pass's order, so it misses (-2,-2,0), (-2,0,-2) and (0,-2,-2). Nothing is excluded on purpose. These are the three edges with two negative components, which are easy to drop when listing combinations by hand. The comments also say the first pass handles "the centre plus 23 cells" and the second pass "23 cells". Those counts agree with 24 of 27, so they will need fixing once the missing cells are added.

The code suggests replacing the whole list with a triple loop over -1..1, scaled by 2 for the second pass. That would be tidier, but it changes the processing order of every cell. Order matters here, because each cell reads the centre's "cataclysm" value after earlier cells have already been set. It would also be a large rewrite of a file whose blocks are otherwise uniform. I'll keep the existing pattern instead. I'll add three identical blocks in the first pass, right before the (-1,-1,-1) corner, so they sit with the other edge cells. I'll add three more in the second pass after the (2,-2,-2) block, mirroring the same position. Each new block is a copy of its neighbours with only the offsets changed, so every cell gets the same tag check, property copy, block-entity write and update.

On edge cases: the tag check still runs per cell, so protected blocks at the new positions stay untouched. The centre lookup behaves the same as for the other cells. If the centre has no block entity, the getter returns -1, so the new neighbours get 0, just like the existing ones. The second pass still only reaches cells whose offsets are each 0 or ±2. Cells like (2,1,0) stay untouched, and the comment saying so remains accurate.

Besides the new blocks, I'll update the comments. The first pass becomes "centre plus 26 cells", with a note that all 27 cells of the cube are covered. The second pass becomes "26 cells". I'll remove the sentences listing the missing offsets from both passes. Nothing outside this procedure should need to change, though anything else that assumes the old lopsided shape probably deserves a quick look.

A test should place ordinary blocks in a 5x5x5 region and run `execute` at its centre. After both queued delays it should assert that all 27 cells of the inner cube are cataclysmed. It should also assert that all 26 doubled offsets are cataclysmed, specifically including the six previously missed positions. Cells like (2,1,0) should stay unchanged. A tagged block at one of the new offsets should also remain as it was.